The comments in the AdColony interstitial adapter leave two things unclear. One is which ad showInterstitial ends up showing after repeated availability changes. The other is that the already-active zone path reports the ad as loaded. Maintainers want the comments to say both, so nobody misreads the flow.

In loadInterstitial, an availability listener is registered. When the availability callback reports true, it builds a new AdColonyVideoAd, replaces the previous ad, and notifies the listener again. The comment on that callback tacks "showInterstitial shows it" onto the end of the sentence. That makes it ambiguous whether showInterstitial shows the newest ad or something else. I'll reword it so the note about showInterstitial sits right next to "builds a new ad". That makes clear the replacement ad is the one that gets shown. I'm keeping the point that every true change repeats the notification.

The other comment belongs to the check where statusForZone(zone_id) equals "active". Today it only says this path covers a zone that is already active. It leaves out that the branch calls onInterstitialLoaded right away. That matters because the availability callback may also fire and notify a second time. I'll state the loaded call explicitly and leave the behaviour alone. These are comment-only edits, so no logic changes and no test is needed. I'm reflowing the wrapped lines to match a similar comment cleanup in the Millennial adapter.